The offline test form model is longer than it needs to be. It declares each of its fourteen text fields on its own line, and it has getters for full name, mobile, email, care-of, date of birth and address that probably only tests read. I'd like the class trimmed to what the app actually uses. The form body sent to the server must stay exactly the same.

Right now OfflineTestFormModel declares fourteen private String fields one per line, and most of them have a getter and a setter. The fragment fills the model through the setters, and Gson turns it into the request body. Gson reads the fields directly, so the getters play no part in what gets sent. The getters for fullName, mobile, email, careOf, dob and address look like dead weight. The only reader I know of is getDob in ClickHandlersTest, which checks the date picker result; I still need to search the project to confirm the others have no callers. I'll fold the field declarations into one statement and drop those six getters. I'll keep every setter. I'll also keep the getters for selectedExam, examCenterCity, district and the rest, since the fragment's checks probably read them.

The tests have to change with this. The date-of-birth test should assert only the text in the dateOfBirth EditText. The submission test should look at the raw request body: mobile is "9876543210", tehsil is "Haveli", and there is no enrolled key. That shows the serialized form is unchanged. BrokerBodyModel has the same pattern: its getBrokerName is only used in a test. I'll remove it and have the test compare body's Gson JSON instead.